Tests that need a logged-in member have to repeat the same setup by hand each time. They store the uid and grade, mirror them onto the application's person bean, launch the main screen and wait for its requests. The shared test base should offer one way to start a test already signed in on the main screen, in the state the login screen leaves behind.

The abstract AppTest base already starts and stops a backend and has waitHttp, which runs the main looper until every request has delivered its callbacks. It has nothing for authentication, so any test of member-only screens has to reproduce FRT_Login's side effects itself. Those are Hawk entries for "uid" and "grade", plus uid and grade_id on BaseApplication.getInstance().PERSONBEAN. If one of them is forgotten, the test silently runs in a half-logged-in state. I want a protected static helper that sets all four values, builds ACT_Main with Robolectric.buildActivity(...).setup(), calls waitHttp so the main screen's startup requests have settled, and returns the activity.

I'm writing the state directly rather than driving the login UI. That keeps tests fast and keeps them off the login flow. It also means I must mirror exactly what the login screen stores; whether it stores anything more still needs a look. Both storage layers have to be set before setup(), because ACT_Main probably reads them in onCreate. The imports for ACT_Main, BaseApplication, Hawk and Robolectric come with it. A test should check that, after signing in, the returned activity exists and that Hawk and PERSONBEAN carry the given uid and grade.